The anime detail screen's top bar code is hard to follow. It builds its colors from the opaque types r0.b7_2 and r0.c7_2 and reads fields named a through e, so nobody can tell which value is the container, the scrolled container, the navigation icon, the title or the action icon color. I want this code written against the real Material3 top app bar colors and defaults, with fields named for what they are. The behavior must not change. The same cleanup is happening for the chip and slider code elsewhere, and this screen should match them.

Right now the detail screen's content lambda in AnimeDetailTopBar builds a title slot, a navigation icon slot and an actions slot. It then reads `c7_2.a` into a float called maxWidth. For colors it takes surface from the local ColorScheme and falls back to `colorScheme.defaultTopAppBarColorsCached`, which is typed as `b7_2`. If that cache is null, it builds a `b7_2` from `t0.b0_2` tokens and stores it. Any color equal to 16L, the unspecified sentinel, resolves to `defaultColors.a` through `.e`. Finally it passes a new `b7_2` to `AppBarKt.TopAppBar`. The logic works, but the names `b7_2`, `c7_2` and `a`…`e` are unclear and say nothing about what they hold.

The fix is to use the Material3 types directly. `b7_2` becomes `TopAppBarColors`, and its five slots become containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor. The `c7_2.a` constant becomes `TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight()`. The chip and slider call sites are getting the same treatment with FilterChipDefaults/SelectableChipColors and SliderDefaults/SliderColors, so doing it the same way here keeps the screens consistent.

I could add comments next to the single-letter fields, or write a small local wrapper that names them. The code already holds a real Material3 `ColorScheme` and calls `AppBarKt.TopAppBar`, though. Using the library's own colors type removes the guesswork instead of documenting it. A wrapper would be one more thing to keep in sync with the constructor order.

The most important detail is field order. The defaults are built as (container, scrolled, navigationIcon, title, actionIcon). That order maps a→containerColor, b→scrolledContainerColor, c→navigationIconContentColor, d→titleContentColor and e→actionIconContentColor. The TopAppBarColors constructor has to take its arguments in the same order, or colors would silently swap. Both the cached-defaults construction and the final call depend on it. The 16L fallback stays exactly as it is, including the note that scrolledContainerColor (from `n1.t_2.g`) uses the default only when that value is 16L. The caching stays the same: the defaults are built once per scheme, and each call passes a fresh resolved object while the cached one is left untouched. The comments that mention `b7_2` need to say TopAppBarColors instead. The local name maxWidth is odd for a value that now clearly reads as an expanded height. That value probably deserves a rename later, but I'll leave it alone for now so this step stays a pure type swap.

Other code has to agree with this. `ColorScheme.defaultTopAppBarColorsCached` must be declared as TopAppBarColors, or the assignment won't compile. That field and any other readers of the old `b7_2` probably need updating, so I still need to check. `AppBarKt.TopAppBar` must accept TopAppBarColors as its sixth parameter. Any other places that still import `r0.b7_2` or `r0.c7_2` should move over at the same time, so nothing is left half-converted.

A test should render the detail top bar and check the resolved colors. The container should come from the scheme's surface. The title, navigation icon and action icon should come from onSurface, as the existing comment says. The scrolled container should fall back to the default when it is unspecified. It should also confirm that two renders with the same scheme reuse the cached defaults object and do not replace it. Comparing each resolved slot to its expected color would catch any mistake in the field order.